The phone number state types don't line up. The shared interface and the base, signup and login states disagree on nullability and on the type of the one-shot `show` event, which uses an untyped function. The state layer doesn't hold together as it stands. They should agree, with view events typed against the phone number view.

Today BasePhoneNumberState declares `show` as `Event<OneArgFunction>?`. The interface declares it as a non-null `Event<OneArgFunction>`, and SignupPhoneNumberState forwards it as `Event<(Any?) -> Unit>?`. These three do not match, and the untyped function tells the reducer nothing about what it may call. I am typing the event as `Event<(PhoneNumberView) -> Unit>?` in the base state, the interface and the signup state. That way the reducer's lambdas, such as `showPhoneNumberSuggestionPicker` or `openCountryPickerScreen`, are checked against `PhoneNumberView`. The interface also becomes nullable for `phoneCode`, `selectedOtpChannel` and the OTP option configs, matching the base defaults of null. Its `error` becomes `Result<Any>?`, matching the base.

I am also adding `hasLoaded = false` to the base state. It goes at the end so existing positional and named construction keeps working. The login state's `navigateTo` gets its own typed function over `LoginFlowNavigatorView`. The reducer's `copy` calls still use names like `uiEvent` and `phoneNumberValid`, so they have to move to the real field names. I should probably also check that the processors compile against the new types. A test should pin down that Init emits a `show` event that calls the view's suggestion picker, and that the defaults stay null or false.